The view model method that loads the list of supported languages is named `getLanguage_2`. The name is unclear, and its numeric suffix suggests a duplicate or variant. It should get a descriptive name that says it fetches the language list, so that callers in the splash, person and settings screens read clearly.

In `BaseViewModel2`, `getLanguage_2()` fires `rxHttpRequest(BaseViewModel2GetLanguageDsl)` to request every supported language. The `_2` suffix hides what the method does and reads like a leftover variant, not the primary way to get languages. It also breaks the pattern of its neighbours `getCountryAreas`, `getRate` and `getSpotConfig`. I'm renaming it to `fetchLanguageList`, which states that it pulls a list from the network. The body and the request object stay the same, so behaviour does not change.

The call sites in `SplashActivity`, `PersonActivity` and `SettingActivity` must be updated in the same change, or the build breaks. `PersonActivity` uses `PersonViewModel`, which probably extends `BaseViewModel2`, so that call resolves once it is renamed. I still need to check for subclasses that override `getLanguage_2` or other references to it. No unit test is really needed; a successful compile plus each screen still triggering the language request is enough.